ChannelItemContent's card lambda takes its receiver as an opaque type, zj0, which makes the signature hard to read and hard to match against the card content slot it is passed to. The receiver should be typed as the real Compose column scope, so the class's purpose is clear and it lines up with other callers.

ChannelItemContent implements Function3 over zj0, qq0 and Int, and both invoke and content take zj0 as the card scope. invoke simply forwards to content and returns Unit. The body of content works from the changed bits and the composer. The zj0 type only tells a reader that this is the card's content receiver, and that receiver is a column scope. Swapping zj0 for androidx.compose.foundation.layout.ColumnScope in the import, the Function3 type argument and both method signatures keeps the class's shape intact. I am leaving qq0, the composer, as it is for now, because renaming it would spread into many more files.

This only works if zj0 and ColumnScope really are the same type. Otherwise the place that builds ChannelItemContent and hands it to a card will stop type-checking. The other files being changed probably take care of that alias or the card's slot parameter, but I still need to confirm it. Any other lambdas that take zj0 should get the same treatment for consistency. The real test is that the project compiles and channel cards render exactly as they did before.